When the label interval is exactly one year (366 days on the interval ladder), the snapped start time in ULGMarker keeps its current month instead of moving to January. Marks for year-long intervals should land on January 1 so yearly labels align to calendar years.

In ULGMarker, the rounding cascade clears every calendar field finer than the interval's unit. It zeroes milliseconds, then seconds above a minute and minutes above an hour, and so on, each with a strict greater-than check against an entry in intervalLadder. For the month step the check is interval greater than intervalLadder[31], which per the comment is the 366-day rung. An interval equal to that rung therefore never resets the month, even though a one-year interval is exactly when labels should start at January. The day-1 step still fires, because 366 days is above 31 days, so the result is the first of some arbitrary month.

My fix is to make the month reset inclusive, so it fires from 366 days up, and to update the comment to match. I'm leaving the finer steps strict. At those rungs, keeping the unit's own field (minutes for a one-minute interval, for example) is the intended behaviour. A test should pin that an interval of exactly intervalLadder[31] yields January 1, 00:00:00, and that an interval just below it keeps the month but sets day 1.